Several rider notifications misbehave. A walking alert and a taxi alert overwrite each other in the tray instead of showing side by side. Tapping an older notification does nothing once a newer one has been posted, when it should open the app. When two alerts are scheduled back to back, the alarm shows the first one's text instead of the latest. An alert that is already due when notifications are enabled still leaves the service listening for location. After the service is destroyed, its worker thread keeps running. Each of these should be fixed and covered by tests.

The existing NotificationRulesTest already checks that a shown notification's content intent targets MainActivity. It does not check what happens when several alerts are shown, scheduled or fired together. Each of the bugs I am fixing involves that kind of interaction, so I want one test per bug that would fail on today's code.

The tray collision comes from the NotificationType table. Walking_Actions, Walking_Distance and Walking_Time reuse 0x401, 0x402 and 0x403, the same posting ids as the taxi types (Taxi_Time is 0x403). Posting a walking distance alert replaces the taxi one. I am moving the walking types to 0x501 through 0x503 rather than deriving ids from the value field, so existing taxi ids stay the same. The dead tap is in getAction. Every call builds an equal MainActivity intent with request code 0 and passes FLAG_CANCEL_CURRENT, which cancels the PendingIntent held by every earlier notification. FLAG_UPDATE_CURRENT hands back the one shared PendingIntent, so earlier taps stay valid. The first test shows a taxi alert and then a walking alert. It expects two titles, reads the notification at 0x402 to confirm it is still the taxi one, sends its contentIntent, and checks that MainActivity is the next started activity.

The scheduler has the opposite problem. It calls getBroadcast with flags 0, so the equal intent reuses the existing PendingIntent with its first extras. The alarm is replaced but keeps the old title. Passing FLAG_UPDATE_CURRENT makes each call's extras win. The test schedules a Transit_Time alert and then a Transit_Distance alert with the same delay, fires the next scheduled alarm, idles the main looper, and expects only the second title.

In NotificationService.enableNodifications, schedule runs before setNotificationListener. A proximity alert that is already satisfied when it is scheduled can fire before the service is listening, and then the service probably never learns it fired and never drops location updates. Setting the listener first fixes the order. Separately, onDestroy never calls super.onDestroy, so IntentService never stops its worker thread. The third test starts the service and builds a WalkingTrip whose getNotifications returns one ProximityNotification, with the rider about 240 m from the stop and a 304.0 m radius. After enabling, it polls until a title appears and the location listeners are empty, then asserts both. It then finds the thread named "IntentService[" plus the class name, calls onDestroy, interrupts the worker to wake its wait, joins it with a timeout, and asserts it is no longer alive. Because the enabling work runs on a background thread, the polling has a bounded number of tries so a failure cannot hang the suite.

EventsService has a related threading bug. Its EventServiceLocationListener.reconnect(delay) sleeps on a bare Thread and then calls reconnect() there. That thread has no Looper, which requestLocationUpdates needs. I am creating a Handler on the calling thread before spawning, and posting the reconnect back to it after the sleep. Its test enables the GPS provider, calls reconnect(1), waits, idles the main looper, and expects the listener to be registered.

Edge cases: the interrupt in the destroy test only wakes the worker and is not meant to stop it, so the join proves that onDestroy ended the loop. The tests need the new imports: Intent, LocationManager, Robolectric, MapMarker, GallaVoTrip, WalkingTrip and assertFalse.